The music settings popup is full of bare numbers: 2, 3 and 4 for which screen opened it, 1 for a music share and for a music download notification, and 2 for the music collect type and the music comment type. Nobody can tell what these mean without tracing the server contract, and a wrong number slips through silently. The popup should name these values through the project's shared named constants, with no change to behaviour or to the values sent to the server. The redundant cast when opening the first musician's detail page should also go.

Right now `MusicSettingPopup` decides which buttons to hide by comparing `musicSettingType` with 2, 3 and 4. A 2 hides the album button on the album detail screen, a 3 hides the musician button on the musician detail screen, and a 4 hides download on the download list. Only the Chinese comments say which screen each number stands for. The same problem shows up elsewhere. `showShareDialog` gets a literal 1. The collect request sends `"type"` as `String.valueOf(2)`, and the `CollectStatusChangeEvent` posted after success also uses 2. `CommentCallback` gets 2, and `requestDownload` sends `"type"` as `String.valueOf(1)`. These are several different vocabularies that happen to share small integers, so a reader cannot tell that the collect 2 and the setting-type 2 are unrelated.

The cause is just that no names were ever used here. The values carry meaning that matches other screens and the backend. I plan to pull them from `com.branolor.tbfy.constant.AnnotationEnums`, which sits next to `Properties` and probably already holds annotation-style int definitions for these categories. I'll check that it defines entries matching the literals. I'd expect MUSIC_SETTING_ALBUM = 2, MUSIC_SETTING_MUSICAN = 3, MUSIC_SETTING_DOWNLOAD = 4, SHARE_MUSIC = 1, COLLECT_TYPE_MUSIC = 2, COMMENT_TYPE_MUSIC = 2 and DOWNLOAD_MUSIC = 1. If any of these is missing or has a different value, I'll flag it rather than quietly change what goes over the wire.

I could add private constants inside the popup, but that would spread the definitions around again, and callers that build this popup could not share them. I also considered a Java enum. It would change the type passed into the popup and through the callbacks, and it would still need mapping back to ints for the JSON parameters. Shared int constants keep every signature as it is.

On the wire, the request bodies must stay the same. Both `"type"` parameters still go through `String.valueOf`, so the server receives the same strings as long as the constant values match. The `"operateType"` expression choosing "1" or "2" from `getIsCollection()` is a separate flag. I'll leave it alone for now instead of inventing names for it in this pass. The collect event and the HTTP request must use the same constant, because listeners elsewhere probably filter events by that type.

In the musician branch, `((MusicanEntity) mMusicEntity.getMusicianList().get(0)).getId()` casts something that should already be typed. I need to confirm that `getMusicianList()` on `MusicEntity` returns a list typed with `MusicanEntity`. If it does, the cast and the `MusicanEntity` import can go. If it returns a raw list, dropping the cast breaks compilation, so this has to be checked first. The `CommonUtil.isNull` guard before `get(0)` stays.

A test should pin down a few things. Each setting type should hide only its own button: album, musician or download. The collect request should still send type "2", and the matching event should carry the same type. The download notify request should still send type "1". The share dialog and comment screen should still receive the music share and comment types they had before.